Short-valued preferences don't work. Reading a TYPE_short key with a Short default, or storing a Short value, fails with a ClassCastException, because the store treats the boxed value as an Integer. Short preferences should save and load like other numeric types and come back as short.

In the TYPE_short branch of the read switch, the store casts defValue to Integer before calling mPreference.getInt. In the write branch it casts value to Integer before editor.putInt. Callers of a short preference probably pass boxed Short objects. A Short cannot be cast to Integer, so both paths throw. Even when the read succeeds, it returns an int where a short is expected. The fix is to cast to Short in both places and let it unbox and widen to int for the SharedPreferences calls. On read, the int result is narrowed back with a (short) cast so the returned object is a Short.

I could normalise through Number.intValue(), which would also accept an Integer default. I prefer the Short cast because the declared type is short and it keeps the branch consistent with the others. One edge case: a value stored earlier as an out-of-range int would be truncated by the narrowing. A test should write a Short, read it back, and check that the value is equal and the type is Short. It should also check that the Short default comes back when the key is missing.